The view binding classes in the app find their child views through different in-house helpers. This one uses ViewLookup.findChildView from viewutil. Others call a helper with an unclear name, y5.a_2.a. The lookup should be the same everywhere and should go through the standard AndroidX view binding lookup. That makes the bindings easier to read, keeps them consistent with each other, and lets the custom lookup helpers be retired. Behaviour must not change: each binding still finds the same views by the same ids, still casts them to the same types, and still fails the same way when an id is missing.

Right now AdjustAuctionDiscussBinding's bind method resolves each child through ViewLookup.findChildView(rootView, id). It covers confirm_bt, content_one, content_two, img_one, img_two, inner_layout and title. It casts each result to TextView, ImageView or ConstraintLayout and breaks out of the missingId block as soon as one comes back null. The root itself is not looked up. It is cast directly to ConstraintLayout as rootLayout, and that path stays as it is. The other bindings follow the same pattern with their own helpers. CheckedGoodsBinding also uses ViewLookup. DeliveryListBinding and PopSaleOrderConfirmBinding use y5.a_2.a.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere with the same (rootView, id) arguments. I add that import and drop the viewutil.ViewLookup import. I am not adding a new shared wrapper, because that would only be another in-house helper. The AndroidX method is what generated bindings already rely on, and it returns null for an absent id. That keeps the existing null checks and break missingId flow meaningful.

What I need to verify is that ViewLookup.findChildView really was a plain descendant lookup that returns null when the view is missing. If it threw an exception, or searched a different scope, the behaviour would shift. Every cast, id and the order of checks stay the same. The project needs the viewbinding artifact on the classpath, which is probably already there but still needs a look. Once no binding uses ViewLookup or y5.a_2, they may be removable.

A test should bind a layout that has every id and assert that each field is the right instance. It should also bind a layout missing one id and assert the same failure as before.